The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, inconsistently from file to file. The door lining entity is one of them. Every entity should take them from one agreed location so the schema metadata stays uniform and maintainable.

This door lining properties class in the ifc4 entities package imports `Order` from `com.aspose.cad.internal.metadata` and `Attribute` from `com.aspose.cad.internal.attributes`. Sibling entities across ifc2x3, ifc4 and ifc4x3 each use some other pairing: `ordering`, `ifcmodel`, `jd`/`je`, `reflection`/`annotations`, `serialization` and more. The annotations are meant to be one concept, so this scatter probably comes from the ordering and attribute types being duplicated under several names. I'm settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere. I'm keeping the simple names `Order` and `Attribute` so the annotation usages in the body stay as they are. The alternative of re-exporting from one of the old packages would keep the confusion alive.

Only the two import lines change here. The three measure-type imports stay. The same swap has to happen in every other entity file. Any remaining references to the old packages still need a search before those packages can be retired. A test should confirm that each entity's annotated fields still report the same order indices and attribute metadata through reflection. It should also confirm that IFC reading and writing output is unchanged.